Changing the reader's font size or switching dark mode does not reliably restyle the entries inside a quotation block. The quotation view should follow these settings like the other article blocks, so quoted text stays consistent with the rest of the article.

QuotationView's setFontSize and setMode loop over every adapter position and get each holder through recyclerView?.Z(i). That call's name is unclear, and it is not the standard way to look up a bound holder. The font path then calls applyFontSize on FontSizeable holders. The holders themselves, such as QuotationViewHolder2, NoteBoxViewHolder and the new heading and category holders, implement the font callback as onFontSizeChanged and the mode callback as setDarkMode. So this view has to call those names, or it will not compile against the interface and will not restyle anything.

I will look up holders with findViewHolderForAdapterPosition(i), the same approach NoteBoxItemView takes. Off-screen positions return null and are skipped by the is-checks. Those holders should pick up the new size when they are next bound, because the adapter gets setSpanCount(fontSize) first, though that bind path still needs a look. The setDarkMode call on Highlightable stays the same. A test should bind a few quoted entries, change the font size and the mode, and check that every visible holder gets the new style.